The start's file: step can't hand the document picker a backup the app itself just made: its link names a path relative to the app's data folder, and the picked file's contents aren't reliably readable in the run. Restoring a backup end to end should work through the start.

Today PickedFiles answers query with the display name and size of the File at uri.getPath(), and openFile opens that same path read-only. So the contents of a picked file depend on the provider being reached through openFile and on the URI already carrying an absolute path. Under Robolectric, the start's content resolver is where streams are most naturally supplied, probably through registerInputStreamSupplier. I'd rather have the Start session do that per file. It can resolve a relative path such as files/... or cache/... against activity().getDataDir(), then register a supplier for PickedFiles.uri(f). That keeps the path handling in one place instead of teaching the provider about data folders.

With that, openFile and its ParcelFileDescriptor and FileNotFoundException imports go away. The provider keeps only name and size, and the class comment should say that Start registers each file's contents. I still need to check that nothing else opens these URIs through openFile.

Two other harness fixes ride along. events() should report each notification only once, and POST_NOTIFICATIONS should be granted so the backup notification is posted at all. A test should make a backup, take its relative path from the notification link, give it to the picker that the restore opens, and see backup_restored.